Searching the invite-from-contacts list can crash or show wrong rows while the user is typing. The contact filter changes the adapter's displayed list directly on the background filtering thread, and for an empty query it also triggers a redraw from that thread. The RecyclerView can then read the list while it is being cleared or refilled. The displayed list should change only on the main thread, once each filter pass is finished. The existing matching rules and empty-result reporting stay as they are.

Right now `performFiltering` works directly on `filterList`. For a null constraint it replaces `filterList` with a copy of `dataList`. Otherwise it calls `filterList?.clear()` and then `add`s the matches. For an empty string it even calls `notifyDataSetChanged()` right there. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be binding or measuring from it. That is a race, and calling notify off the main thread is wrong. `publishResults` only redraws and ignores `results.values`, as the comment says. Because the work happens in place, quick keystrokes can leave the RecyclerView reading the list while a pass is still rebuilding it.

My fix is to build a local `result` list in `performFiltering` and return it. In `publishResults` I assign it to `filterList` and then notify. The shared list is then only touched on the main thread. I drop the notify in the empty-string branch. I keep the behaviour the same otherwise: null shows everyone as a fresh copy, empty string shows nobody, and names match ignoring case while stored numbers match with spaces stripped. `onEmptyResult` now reads `result.isEmpty()`. It still fires from `performFiltering`, so it still runs on the worker thread, and I'm leaving that as it is. The cast of `values` needs an unchecked suppression, and I use a safe cast. Tests should cover the null, empty, name and number-with-spaces cases, and check that `filterList` stays the same until `publishResults` runs.